The permission-confirmation dialog and the track-info dialog in this podcast activity build their alert dialogs through a support-library builder with unclear one-letter class and method names. This is hard to read and probably does not match the public support library. Both dialogs should behave as intended. The confirmation shows the prompt with Yes and No buttons and reports cancellation. The track-info dialog shows its view with a dismiss button.

Right now `showConfirmDialog` chains `android.support.v7.app.c.a` calls. It passes the prompt to `b(...)`, the same listener to `a(...)` and `b(...)`, the cancel listener to another `a(...)`, and then calls `b()` and shows the result. The track-info case inflates `audio_track_info` and chains a bare `a()`, then `a(view)`, a click listener, and a cancel listener that both clear `showingTrackInfo`, and finishes with `b()`. Which overload each of these letters picks is unclear. The button calls carry no label, so I can't be sure what the user sees. I'll rewrite both against `android.support.v7.app.AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener` and `create`. For labels I'll use `android.R.string.yes` and `android.R.string.no`. The bare `a()` has no clear counterpart, so I'm dropping it. The view, the button and the cancel handling carry the visible intent.

One shared listener serves both confirm buttons. Its caller probably tells them apart by the `which` argument, and that still needs a look. The sibling podcast activities build these dialogs in the same way, so they get the same rewrite. A test should check three things. The confirm dialog shows the prompt with two labelled buttons, and each button reaches the listener with the matching `which`. Back-press reaches the cancel listener. Both the track-info button and cancel reset `showingTrackInfo`.